The vector parser's loadComplexColor hands back a type called ColorValue, while everything around it (the log tag "ComplexColorCompat", the "Failed to inflate ComplexColor." message and the method name itself) speaks of a complex color. The name mismatch makes the code harder to read and search. The color type should carry a name matching the concept it represents, with behavior unchanged.

Right now loadComplexColor checks whether the attribute is present via XmlAttributes.hasAttribute. If the TypedValue type falls in 28 through 31, it builds an inline color from typedValue.data with the flag byte 1. Otherwise it reads a resource id (0 when there is none) and calls the static inflate with resources and theme, logging any exception. When the attribute is missing or inflation gives null, it falls back to a color with data 0. Every return path merges getChangingConfigurations into the parser through addConfig. The problem is only naming: the value class is called ColorValue, but the method, the log tag and the error text all call it ComplexColor. I'm renaming the class to ComplexColor rather than renaming the method or the messages toward "ColorValue". The complex-color wording is already the established vocabulary here, and the log tag and message are text people may search for.

This is a pure rename. The return type, the local variables, the constructor calls (null, data, (byte) 1) and the static inflate call switch to ComplexColor, and the control flow stays exactly as it is. The class itself and every other caller or import of the old name have to change in step, and I still need to check which files those are. Existing tests should pass as they are once the type references are updated. A test worth having pins the three paths: an inline type returns its data, an absent attribute returns data 0, and all three record the changing configurations.